On the mirage strategy screen, a stock whose rise has no percent sign, such as a suspended stock showing "--", breaks the list. Such rows should show normally, with their rise text displayed as given, so the strategy's stock list still appears.

Today MirageStrategyAdapter takes dataChild.getRose() and calls Double.valueOf on the part before indexOf("%"). When the rise is "--", indexOf returns -1 and substring(0, -1) throws. The row never binds, so the list probably fails to show at all. A null rise fails in the same spot. The parse only exists to pick the tint and the iv_rose picture. I will run it only when the text is non-null and contains "%". Otherwise the row keeps its default colours and picture. I could catch a NumberFormatException instead, but that would not cover the substring failure, and it would hide bad data. Text with a "%" that still fails to parse is left alone.

In RobotsTest, I will stub d_hyStockData.robot with one "Today" child whose rose is "--". The test opens RobotMirageStrategyActivity with type "1", waits for the stockName "SPDB", and checks that the row's rose view reads "--". That proves the row renders and the text is shown unchanged.